In a camp's group column, opened from the 已参加 (my camps) list, a user cannot remove their own check-in work. Other people's works must not offer a delete, only the user's own. Deleting should ask for confirmation, remove the work on the server, and drop its row from the list while the other works stay. If the delete fails, for example because the work was already removed from another device, the row should stay and the user should see "删除失败,请稍后重试". Without this, a mistaken or duplicate check-in stays in the camp for good.

The column page, ActivityGroupColumn, lists a camp's works. Each row has a tv_delete view, but nothing yet ties it to the work's owner, and no delete path exists. A user who posted the wrong check-in has no way to remove it. The fix has to live in the page's row binding and click handling, plus whatever service call removes a work. I still need to look at how the row adapter binds and which endpoint the backend exposes for deleting a work.

The row should show tv_delete only when the work's uid matches the signed-in user, and leave it GONE otherwise. A tap opens the app's usual confirm popup. Its tv_sure confirms the delete, so I will reuse that popup rather than build a new dialog. On a successful response I remove only that item from the list and refresh it, not reload the whole column, so the other rows stay where they are. On a failed response, or a network error, I keep the row and show the toast "删除失败,请稍后重试". I remove the row only after the server confirms, because removing it first and then restoring it on failure would make a row flicker away and back when the work is already gone.

For tests, the column is reached the way a user reaches it. I sign in as 1004, open ActivityMyCamp, tap the 钩针作业打卡营 row, and follow the started intent. The first test checks three things: another user's work (打卡第三天：杯垫收边) has its delete GONE; deleting the user's own work 9201 removes it from the fake server's HomeArea works and from the shown list; and the other work stays.

The second test covers the race. It adds a copy of work 9202 owned by 1004 with new content. Then it removes that work from the server after the page has loaded it, so the delete request fails. It expects the failure toast and checks that the row is still listed. Both tests share small helpers, one to open the column and one to tap delete and confirm in the latest popup.